The runtime-permission helper in HomeActivity is named insertDummyContactWrapper, a name that says nothing about what it does. It checks for missing permissions and requests them. Rename it so the name describes its purpose, to match the same cleanup in the camera and map activities.

HomeActivity calls insertDummyContactWrapper from its setup code, right after EventBus registration and initBroadcast. Inside a "权限相关处理" (permission handling) section, the method builds a permissionsNeeded list on API 23 and above. It has nothing to do with inserting contacts. The same misleading name is being replaced in CameraNullActivity, MapActivity and NavigationMapActivity. Each gets a name that fits what it requests, so HomeActivity should follow. Because this method collects several possibly missing permissions instead of one specific permission, requestMissingPermissions fits better than a permission-specific name.

This is a pure rename. The body and the API-level check stay as they are, and the call site in the setup code is updated to match. It is a private method, so other call sites could only exist within HomeActivity, and I still need to search the file for any. Behaviour should be identical. A quick launch check that the permission prompt still appears on Marshmallow and above is enough.